The course chat screen checks group errors from the chat SDK against bare numbers such as 604, 605, 602 and 600. Nobody can tell which failure each number means without looking it up, and the code breaks quietly if the SDK renumbers them. The checks should read as named SDK error conditions while behaving exactly as they do now.

In CourseChatActivity there are two group callbacks that branch on errorCode. One runs when joining a group: 604 shows the "group is full" toast and finishes the activity. The other runs when the group lookup returns null: 605, 602 and 600 are handled together, and 602 on its own triggers joinHyphenateGroup(), while the rest show a toast. The SDK's EMError class already names these codes. As I understand it, GROUP_MEMBERS_FULL is 604, GROUP_NOT_EXIST is 605, GROUP_NOT_JOINED is 602 and GROUP_INVALID_ID is 600. I still need to confirm those values in the SDK version we build against, because the whole point is that behavior does not change.

I'll import com.hyphenate.EMError and use its constants in both callbacks. I'm not defining local constants, since the SDK's own constants stay correct if the SDK changes the numbers. NO_ERROR already appears unqualified and probably comes from elsewhere, so I'll leave it alone. A test should check that a group-not-joined error still leads to a join attempt, and that a members-full error still shows the toast and finishes the activity.